The load-more check in BusLogNewOutFragment's scroll listener compares the RecyclerView scroll state against a bare 0. A reader has to trust the comment to know this means "stopped scrolling". The check should name the framework's idle state instead, with no change in when more items are loaded.

In BusLogNewOutFragment's onScrollStateChanged, paging is triggered when newState equals 0, the last visible position is the final adapter item, and the adapter holds at least 19 items. When all three hold, it calls swipLayout.beginLoadingMore(). The literal 0 only makes sense because of the comment above it, which lists what 0, 1 and 2 mean. RecyclerView already exposes these as constants, and SCROLL_STATE_IDLE is the one for 0. Using it states the intent directly.

I will touch only the state comparison. The lastVisiblePosition arithmetic and the 19-item threshold stay as they are, so behaviour does not change. The same cleanup belongs alongside it elsewhere: the AbsListView listener in BusLogNewFragment, the divider orientation passed as 1 in ServiceInfoFragment and InformationFragment, and the preferences mode 0 in MineFragment. A test should confirm that beginLoadingMore still fires on idle at the end of a list of 19 or more items, and does not fire while the list is dragging or settling.